The repository services factory and its interface use method names that describe the wrong things. The method behind the context's getStatus is called getFileStatusCache, getCommitWriter is backed by getCommitCache, getGitOperations by getLogFilter, and a method that returns a GraphBuilder is called createDiffProvider. Parameters are named w, clc, tp, om and nodeFile2. Anyone tracing a context getter down to its implementation has to translate names at every step. I want the factory's names to match the types they return and the context getters that use them. No behaviour should change.

Today DefaultRepositoryServices is a plain factory. Each method builds one implementation and hands it the RepositoryContext, an AutocrlfProvider or a RepositoryHandle. RepositoryContext keeps one instance of it in a field called cache and sends every getter through it. The names don't fit. getFileStatusCache returns a RowSource built from GitBranchTagCommands, and the context exposes it as getStatus. getCommitCache returns a CommitWriter. getLogFilter returns GitOperations. getHistoryModel returns RepositoryOperations. createDiffProvider returns a LogGraphBuilder. Calling the field "cache" is also misleading, because the comment in the constructor says every context creates its own services instance and the getters just delegate to it. Nothing is cached.

The fix is to rename the methods after what they produce, which is what the context getters already do: getStatus, getCommitWriter, getGitOperations, createGraphBuilder and getRepositoryOperations. Where possible, the parameters take the names of the RepositoryContext fields they correspond to: context, settings, directory, tracker, repository and authenticator. One option is to add well-named methods and keep the old ones as deprecated aliases. I'm not doing that. The interface is small, and the context is the only thing that calls it, so the aliases would only keep the confusion alive. A straight rename of the interface and the implementation together is cleaner.

createGraphBuilder takes a FileCacheLookup but only passes the tracker to LogGraphBuilder. createSshSession and createTransport ignore the Authenticator. openNode and createTransport exist only on the implementation, not on the interface. I keep every signature's parameter types and order, and every constructor call, exactly as they are, so the rename is purely about naming. Giving the unused parameters proper names at least makes it obvious that they go unused.

Several other places have to change too. The RepositoryServices interface has to be updated in step. In RepositoryContext, the field cache becomes services and every delegating getter is pointed at the new names. The context's public createDiffProvider becomes createGraphBuilder, which means its callers in RefRowsLoader and in GraphModel's reload and add-rows paths need updating. While I'm in the RepositoryContext constructor, I'll rename typeProvider to registry, inline the temporary repoFile, and drop the casts around Preconditions.checkNotNull, which are redundant if checkNotNull is generic. The truncated tail of RepositoryContext probably calls getHistoryModel from a getter, so I still need to check it and update it. A project-wide search for each old name should catch any other callers.

Tests should pin down that behaviour has not changed. Each context getter should still return the same implementation type as before. createGraphBuilder should build its LogGraphBuilder from the tracker argument, not from the context's own tracker. getStashProvider should use the settings passed in, not the context's settings field. A compile of the whole project is the main check that no caller still uses the old names.